The episode preference emitter is still bound to the older episode view model and reads and writes properties whose names do not say what they hold. For example, the scroll-mode flag lives in something called loadComicById. It should work against EpisodeViewModel, the view model the episode screen now uses, alongside the collectors being moved over. Scroll mode, pass state, comment preview, position-remember and the menu flag must land in the state that view model exposes, so preference changes reach the episode screen.

Today the emitter compares an incoming ComicEpisodePreference with what ComicEpisodeViewModel holds. It reads scroll mode from loadComicById, pass state from lorvarixPassData, and the current item from episodeIndexData. When scroll, pass, comment preview or position-remember differ, it posts the inverse of isLoading to menuOpenData. Only if an item is loaded does it push comment preview and position-remember into their flows. It then updates the pass value if it changed, and works out the effective scroll mode. That mode is true when scroll is requested and the episode has scroll images, or when it has no page images at all. The new value is written only if it differs.

I want the constructor to take EpisodeViewModel and use its named state: scrollData and passData, both nullable Boolean live data, and currentEpisodeData for the loaded item. I could add alias properties on EpisodeViewModel under the old names, but that keeps misleading names like loadComicById alive. Binding straight to the real fields is clearer. The comparison logic, the null guard on the item and the write-only-on-change checks stay as they are. Only the sources and targets move. currentEpisodeData probably exposes an item with an episode field, as the old index data did, but I still need to confirm that. The collectors in the same package, such as LoadPribeToCollector and CheckEpisodePermissionCollector, take EpisodeViewModel too, so the whole package moves together.

Edge cases: scrollData and passData start out null, so the first emission always counts as a difference. With no current episode, only menuOpenData changes. Tests should pin these down. Scroll requested with empty scroll images but present page images should leave scrollData false. Empty page images should force it true. passData should be written only when it differs. menuOpenData should get the inverse of isLoading.